In `QuestCommands.openFor`, the engine and registry are fetched into locals at the top of the method. This happens even on the network path, which never uses the registry, and on the chat-checklist path, which never uses the engine. The method should fetch each service only where it is used, so the two paths are easy to read. What players see, over the network or in chat, must not change.

`openFor` currently starts by putting `DorrivioQuests.engine()` and `DorrivioQuests.registry()` into locals. It then branches. If `ServerPlayNetworking.canSend` succeeds for `QuestSyncPayload.ID`, it sends a snapshot built by the engine and returns, so the registry local is never read. Otherwise it falls back to a chat checklist that loops over `registry.all().values()`, so the engine local is never read. Each local serves only one branch. That is misleading, and it makes the method depend on both services whichever path runs. My fix is to call `DorrivioQuests.engine().buildSnapshotJson(player)` inline in the send, and `DorrivioQuests.registry().all().values()` inline in the loop header. That matches how `DorrivioQuests.store()` is already called inline a few lines later.

I could keep the locals and move each one into its branch. But for a single use an inline call is shorter and reads the same way as the store lookup. Once the locals are gone, the `QuestEngine` and `QuestRegistry` imports are unused and should go too. The loop header runs once, so the registry is still looked up once. The behaviour to test stays the same: a client that can receive the channel gets exactly one `QuestSyncPayload` with `PROTOCOL` and no chat lines. A client without it gets the "— DorriVio Quests —" header followed by one line per quest.